Several Robolectric flow tests (accounts, bills, reports) each carry their own copy of two chores. One is opening a date dialog, setting the picker and confirming. The other is saving a Bmob object through the backend with an empty listener and idling. The copies have drifted in naming and shape. Tests should share one version of each chore so that new tests stay short and consistent.

The shared test helper class Screens already collects screen helpers such as confirm(), idle() and click(). Today AccountFlowTest has a private pickMonth that always picks day 1. BillFlowTest has a private date(a, id, y, m, d). ReportFlowTest inlines the same three steps: click the trigger, call VarietyDialog.datePicker.updateDate with month − 1, then click R.id.dialog_sure. Saving is repeated the same way. AccountFlowTest has a generic save, and BillFlowTest and ReportFlowTest inline the empty SaveListener plus idle(). I'll add a pickDate that takes the screen, the trigger id, year, 1-based month and day, and a generic save that returns the object so callers can chain getObjectId(). BillFlowTest's five-argument form is the general one, so I keep its shape and fold pickMonth into it with day 1.

The month conversion stays inside the helper, so callers keep passing human months. Screens needs imports for VarietyDialog, BmobObject, BmobException and SaveListener, and the test files drop theirs. Since each test already imports Screens.*, the calls stay unqualified. The existing assertions on titles and rows after picking a date should pass unchanged. That is the check that the helper behaves like the old copies.